The change-phone screen has three problems. Tapping the back area around the arrow does nothing; only the arrow icon closes the screen. If the user leaves the screen while a verification-code request is still running, the app can crash when the response arrives. And when binding, the number sent to the server and saved locally is whatever is in the phone field at that moment, which may not be the number the code was verified for. All three should be fixed.

In `onViewClicked`, only `R.id.back_img` reaches `finish()`. The layout probably has a wider `ly_back` container that is meant to be tappable too. Adding it as a second case label on the same branch is enough, as long as the click binding also covers that id. That binding still needs a look.

The code-request callbacks `onSuccess` and `onFail` both touch `codeEt` after the network call comes back. If the fragment's views are unbound or destroyed in the meantime, `codeEt` is null and `setClickable` throws. I dismiss the wait dialog and show the toast first, as now, then return early when `codeEt` is null. I considered tying this to a lifecycle check such as `isAdded()`. A null check on the view reference is the narrowest guard for what actually fails. Returning before `code` and `flag` are assigned is harmless, because the screen is gone.

For binding, the request and the `Long.parseLong` for `user.getUser().setPhone` both read `phoneEt.getText()`. A user could edit the field after the code was sent. I switch both to `phone`, which is probably the number validated and used when the code was requested. I need to confirm it is always set before this path runs. Otherwise `parseLong` would fail on a null value.

Tests should cover three things. Leaving mid-request must not crash. `ly_back` must close the screen. Editing the field after receiving a code must still bind and store the original number.